The user-settings actions (adding users, editing users, adding RADIUS servers and a few similar operations) swallow every exception and hand back an empty list. A caller cannot tell "the save failed" from "the template has no entries", so failures such as a user with no login class quietly look like success with nothing in it. Failures from these operations should reach the caller as errors, and the comments and method documentation should describe that behaviour rather than the current empty-list fallback.

Right now methods such as addUser, the user edit method, addRadiusServer and a few others in UserSettingsAction all have the same shape. They build an rList, do their template work inside a try, return rList at the end, and in the catch (Exception e) they also return rList. In addUser, rList is filled only after the save succeeds, so any exception yields an empty list. The comments in the file even say so: callers cannot tell a failure apart from a template with no users. A concrete trigger is the unguarded usr.getLoginClass().equalsIgnoreCase("none") call. A null login class throws, and the catch turns that into an empty result.

The cause is that the catch blocks throw away the exception. I want the failure to reach the caller. The obvious minimal move is to replace each return rList in the catch with throw new RuntimeException(e). I am wrapping rather than declaring a checked exception because these are public methods on a JxNativeJsAction subclass. Changing their signatures to throws Exception would probably ripple into whatever bridge invokes them, and that still needs a look. Another option is returning null or a sentinel entry, but that would just be another value callers must remember to check. A plain exception is harder to misread. Wrapping also keeps the original exception as the cause, so the stack trace of the null login class (or of a template load or save error) survives.

Edge cases: null or empty input still falls through the if guard and returns an empty rList without any exception, so "nothing to do" stays distinct from "failed". Wrapping an exception that is already a RuntimeException adds one layer. That is acceptable, and the cause chain keeps it readable. I am not adding a null check for the login class here. The goal is only that the existing throw becomes visible.

What else needs changing is mostly documentation inside this file. The comment at the top of addUser, the note beside the login-class check in addUser and in the edit path, and the Javadoc on addRadiusServer all describe the empty-list behaviour. They need rewording to say failures are passed on to the caller. Callers of these methods, probably on the JavaScript side, may need to handle the error now that it propagates. I should check how the bridge surfaces a RuntimeException.

A test should call addUser with a user whose login class is null and assert that a RuntimeException is thrown with a NullPointerException as its cause. It should also call it with a null or empty list and assert an empty result with no exception. A similar failure case for addRadiusServer and the edit method would pin down that none of the converted catch blocks silently returns a list anymore.